The activity code carries misspelled and meaningless local names. In the history screen's delete handler the prompt text sits in a variable called `promotString`, and the tab button is called `tb`. Similar names (`nowTyprString`, `s`, `ii`, `arg0`) show up in the collect, search, feedback and other activities. These names slow readers down and invite mistakes. I want them renamed to clear, correctly spelled names across these screens, with no change in behaviour.

In HistoryActivity, the delete button's onClick loads R.string.del_prompt into `promotString`. It then switches on `Integer.valueOf(nowTypeString)` and swaps the `$var` placeholder for the news, picture, video or part label. Type codes 1, 2, 4 and 6 are handled, and the default case leaves the placeholder as is. The result goes to DialogMag.build2ButtonDialog. Further down, the loop that builds the bottom tabs inflates content_bottom_text, and the button there is held in `tb`. Its text is set from bottomPicMap and it is added to `buttons`.

The fix is a pure rename: `promotString` becomes `promptString` and `tb` becomes `button`. Every read and write stays exactly the same. I'm keeping the rename local instead of factoring the shared `$var` switch into a helper. CollectActivity has an almost identical switch, and a helper would be a bigger and separate change. For the same reason, the existing edge cases stay as they are: `Integer.valueOf` throwing on a non-numeric type, and unknown types keeping the placeholder. I also need to check that `button` doesn't shadow a field in this class. The same naming sweep covers CollectActivity (`promptString`, and `dialog`/`which` for the listener parameters), SearchActivity (`keyword`), FeedbackActivity (`contact`), and BaseActivity's `setTitleTextView(int resId)`, plus a few others. No behaviour should change, so the useful check is that the project compiles and that the delete prompt still shows the right type label.